When the Gears signer receives a signing result from the core over HTTP, the validation data the core returns with each signature is lost. The signature itself comes through, but its certificates are not available to callers, so anything downstream that builds on validation data (for example, embedding certificates or later checks) gets nothing. The signer should keep the validation data of each returned signature, including its certificates, whether the result arrives as parsed JSON or in the form it already handles. A test should show that a JSON result's certificates reach the caller.

Right now `gearsToSignatureDataList` in `GearsSigner` looks at each returned document's "validationData" property. It builds an `ArgsValidationData` only when that value is an `IArgs`. In every other case the data stays null, and the `ExtendedSignatureData` is created without validation data. The Javadoc states this directly: attached only for an `IArgs`, otherwise null.

The cause is how the result arrives. A `ResultSigner` read from the core's JSON answer with Jackson probably holds nested objects as plain `Map`s, not as `IArgs`. So the "validationData" property of a real remote result is a map. It fails the `instanceof IArgs` check and is silently dropped. The in-process path, where properties may already be `IArgs`, works, which is likely why this has gone unnoticed.

I could make deserialization produce `IArgs` throughout, or add a custom Jackson mapping for `ResultSigner` properties. That reaches further than needed and affects every consumer of the type. The narrower fix sits where the value is consumed. I accept either an `IArgs` or a `Map` and normalise both through `ArgTools.toArgs` before handing the result to `ArgsValidationData`. That keeps the existing `IArgs` path working and adds the JSON shape. Any other type, such as a string or a list, still yields null, as before. I also update the Javadoc to mention maps, since it documents the accepted forms. The `java.util.Map` import is needed for the new check.

For edge cases: a map's entries pass through `ArgTools.toArgs`, and `ArgsValidationData` then has to read "certificates" as a list of base64 strings. I should confirm that it decodes strings in that form, because that is exactly how JSON carries them. A missing property is still null and still produces no validation data. A single unreadable signature still aborts the whole list, which I leave alone.

The test belongs in `GearsDeviceTest`, which already runs a real `GearsCoreServer`, gets a CAdES signature from the signer, and verifies it against the demo certificate holder. I want to reuse that certificate and signature. The signer is currently declared inside the try-with-resources block, so I hoist its declaration above the block to use it afterwards. The conversion method does not talk to the server, so calling it after the server closes is fine.

The test then builds the core's answer the way the wire gives it. An `ObjectMapper` writes a "signatures" list with one entry named "digest-0". That entry has the base64 CAdES content and properties whose "validationData" is a map holding one base64-encoded certificate. The JSON is read back into a `ResultSigner`, so the property really is a Jackson map and not something I constructed by hand. `gearsToSignatureDataList` is protected, so I call it by reflection on the signer. Then I cast the first signature to `IExtendedValidationData` and assert its certificate count is 1. That pins down both that the map is accepted and that its certificates survive the conversion. Under the old check the validation data would be null and the assertion would fail. I'll also extend the class Javadoc with a sentence saying the signer hands on the certificates of the returned validation data.